When a member books a dining table, the comment they type and the guests they pick from the member search are dropped. The booking carries only location, party size, date and time. Both should reach the reservation request, so the club sees the member's notes and who is coming.

DiningReservation today holds the reservation id, location, member, date, time and noOfPeople, with plain getters and setters. ReservationDetailsFragment already collects a comment and a list of chosen Member guests. However, reserve() only sets the member id before passing the object to diningManager.reserveDiningLocations. The model has no place for the other two values, so they never leave the screen. I am adding a String comments field and an ArrayList<Member> guests field, with accessors in the same style as the rest. I type guests as ArrayList rather than List because that matches what the fragment holds and what its callback receives.

In reserve(), I set the comment and guests just before the call. The reservation travels as JSON under KEY_DINING_RESERVATION, so the new fields will be serialized too. Whether the server accepts them under these names still needs a look. Guests may be null or empty when none were chosen, and comments may be empty. A test should check that a reserve request carries the typed comment and the chosen guests, and still works with neither.